The DAO implementations for the busway corridor table, the taxi tables and favorites call Room through opaque single-letter names such as `f`, `c`, `b_2`, `i`, `j`, `a()` and `b()`. It is unclear which database, adapter, query or LiveData operation each call means. That makes the code hard to review and change, and it probably does not line up with the documented Room and lifecycle API. I want these classes written against the readable Room types and method names, with exactly the same SQL, bindings, transactions and observation behaviour as today.

Today `CorridorDaoImpl` holds a database of type `f`, an insertion adapter `c`, and two `b_2` adapters for delete and update. It also has a `j` statement for "DELETE FROM bw_corridor". `insert` calls `g()` before the adapter's `a(hack)`, then `i()` on success, and `h()` in the finally block. The one-shot queries build an `i` statement with `i.a(sql, n)`, bind it, run it through `database.a(...)`, and call `b()` on the statement in their finally block. The three `watch...` methods return an anonymous `android.arch.lifecycle.b`. Its `c()` lazily registers an observer on bw_corridor through `database.j().b(...)` and re-runs the bound statement. The statement is released only in `finalize()`.

Nothing is wrong with the logic itself. The problem is that the names hide it. The same letter means different things by position. On the statement, `a(2)` binds null, `a(2, long)` binds a long and `a(2, String)` binds a string. On the query wrapper, `b()` releases. Inside the observer, `b()` invalidates the enclosing LiveData. The insertion adapter even has two methods both called `a`: one returns the SQL and one binds the entity. The comments already have to explain what `h()`, `i()`, `b()` and `c()` do, which shows how little the names say.

I'll do a strict rename onto the public API and keep the structure as it is:

- `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery` for the core types.
- `InvalidationTracker.Observer` for the observer and `ComputableLiveData` for the LiveData wrapper.
- `StringUtil` in place of the `a_2` helper.
- `createQuery`, `bind`, `bindLong`, `bindNull` and `bindString` on the adapters and statements.
- `insertAndReturnId` on the insertion adapter.
- `beginTransaction`, `setTransactionSuccessful` and `endTransaction` for the transaction calls.
- `query`, `acquire` and `release` for running and freeing statements.
- `getInvalidationTracker().addWeakObserver`, `onInvalidated`, `invalidate`, `compute` and `getLiveData` for observation.

I could restructure while I'm here, for example by dropping `finalize()` in favour of another way to release the statement. That would change behaviour and mix two concerns, so I'll leave the lifecycle exactly as it is.

Each overload has to map by its argument types, not by its letter. The loop in `getNodesByNameAndTypes` binds a boxed `Integer`, and it must become `bindLong`, with null items still going to `bindNull`. The trailing name still binds at `_argCount`, which is slot n+1. The null-check pattern around every string column stays the same. So do the nullif insert SQL, the delete, update and clear SQL, the ordering of the transaction calls, and the one-observer-per-LiveData guard. The comments that mention `h()`, `i()`, `b()` and `c()` need to name the new methods so they stay accurate.

The same treatment applies to `TaxiDaoImpl`, `TaxiPhoneDaoImpl` and `FavoriteDaoImpl`. They use the same letters for the same roles. Other generated DAOs and the database class that constructs them probably need the same pass too. I'll check every place that still passes or expects the old types.

Tests should pin down the behaviour the rename must not disturb:

- An insert with id 0 gets a new row id, and an existing id replaces the row.
- `watchNodeById` and `watchNodesByCorridor` emit again after bw_corridor changes.
- `watchNodesByType` returns rows whose type differs from the argument.
- `getNodesByNameAndTypes` with types {1, 3} matches on both types and the name, and an empty array returns an empty list.
- `getNodeNameFor` returns the color column, or null when no row matches.
- Null string fields round-trip as null.